The record type in the dot game's database class is still called `TRecord`. The name says nothing about what it holds, and it no longer fits the other record types in the project, such as `LevelRecord` and `JigRecord`. The dot game's Kotlin code is being updated to work with this database directly, and it needs to refer to the record by a clear name: `DotDatabase.DotRecord`. Please rename the type everywhere the database code uses it. Queries, inserts and conversions must behave exactly as they do today, so the game's callers keep getting the same results.

Right now `DotDatabase` declares a nested `TRecord` that extends `DbEntry`. The `TDot` table class keeps a `records` field of that type and builds it in `createEntry` from `params`. All of its query helpers return `TRecord` or `ArrayList<TRecord>`: `selectRecords`, `selectStageRecord`, `selectByPlayAndStage`, `selectAll`, `insert`, `insertAll` and `selectPlayed`. The helpers `asRecord` and `asRecords` cast `DbEntity` values to `TRecord`. The first passes null through. The second throws on a null list and throws `ClassCastException` on any element of the wrong type. The cursor-copy routine also builds a `TRecord` from the `Cursor` and runs each getter through its setter.

The problem is the name, not the behaviour. `DotGame` is moving to this database and will cast to `DotDatabase.DotRecord`, read `key`, `stage`, `score` and `id` from it, and call `selectByPlayAndStage`, `selectEntries` and `selectRecords`. With `TRecord` as the name, that Kotlin code won't compile. A name that matches the `XxxRecord` pattern used elsewhere also makes the class easier to find.

I considered keeping `TRecord` and adding a `DotRecord` subclass or alias, but neither works. Java has no type alias. A subclass would actually break things: `createEntry` and the cursor routine build `TRecord` instances, so `asRecord`'s cast to the subclass would throw `ClassCastException` on every row. A straight rename of the class, its four constructors, every return type and cast, and the comment in `asRecords` that names the type is the only option that keeps the casts consistent. `TDot` itself keeps its name, since callers reach it through the store and not by its type name.

Most edge cases stay exactly as they are. `asRecord(null)` still returns null, so `selectByPlayAndStage` still returns null when there is no row. `DotGame.advance` and `currentRecord` depend on that null to fall back. `insertAll` still returns an empty list for null input and keeps input order. `asRecords` still throws on a null list. One thing needs a check. `serialVersionUID` stays 1L, but Java serialization records the class name. If `TRecord` instances were ever serialized and stored, for example in saved state or a bundle, they won't deserialize as `DotRecord`. It is probably transient, but I want to confirm nothing persists them.

Other code changes along with this. `DotGame` switches its casts and calls to the new name. It also passes `rec.id` rather than `rec.play` to `updatePlayScore`, which is a real behaviour change on that side and worth reviewing separately. I still need to search the whole project for remaining `TRecord` references, including other Kotlin files, layouts and adapters that cast entries, since any leftover will fail to compile. Other game configs are being adjusted in the same pass to the shared `image`/`stage` entry fields. That isn't tied to this rename, but it lands at the same time.

Tests should fix the observable behaviour under the new name. `selectByPlayAndStage` should return a `DotRecord` with the matching play and stage, and null when no row exists. `selectStageRecord` should ignore filters left from an earlier query. `insertAll` should return one `DotRecord` per value set in input order, and an empty list for null. `asRecords` should keep order and throw `ClassCastException` on a foreign entity. A record read from a cursor should carry every column, including `timeLimit` from r19. A compile check of `DotGame`'s casts is the most direct proof the rename is complete.